The CSS value helper class is called ValueParser2. The name says nothing about what the class does, and the trailing digit suggests a leftover duplicate. Give it a descriptive name that reflects its job of reading CSS values. Every caller should keep working exactly as before.

The helper builds CSS values from text and raw inputs through methods such as fromKeywordOrString, stringValue, keyword, parseColor, parseFontSize, parseNumber, parseSingle, createNumber, fromDouble and fromColor. Callers reach it from many places: font-family parsing in FontFamilyProperty, StyleBlock.setFontFamily, FontElementHandler, the hspace and vspace handling in the image and align rules, the property defaults for color, fill and fill-opacity, BorderPart, HtmlFramesetReader, and the number rounding in CssNumberValue. "ValueParser2" tells a reader none of this. I'm renaming the class to CssValueReader.

This is a rename only. No method signature or behaviour changes. In FontFamilyProperty a joined name containing a space still becomes a string value, and a single word still becomes a keyword. I'm choosing a plain rename over something like a wrapper or an alias so there is one name to search for and no dead indirection. Every call site and the doc comment in StyleBlock must be updated in the same change, or the build fails. The existing font-family and margin tests should pass unchanged. A compile check across the package is the real test.